When one of the service calls in ServiceApi throws, callers cannot tell what happened. The catch blocks set the error code to "05" and then immediately overwrite it with the exception text, so the code is lost and the message field stays empty. The top-picture lookup also decides whether a "newshot" entry exists in a way that does not work on string content. When parsing fails partway, it hands back a half-filled result with no news list. Callers need a reliable "05" code with a readable message, and either a complete top-picture result or none.

Most request methods in ServiceApi have the same catch block. It calls jsonBean.setErrorcode("05") and then jsonBean.setErrorcode(ex.toString()). The second call replaces the first. Any caller that checks getErrorcode() against "00" or "05" gets a class name and exception text instead. Nothing goes into the message field. That is clearly a copy slip: the second call was meant to fill the message. The bean has a message setter, setMsg, so each of these blocks should keep the "05" code and put ex.toString() into the message. The unused local message string in those blocks can stay as it is; it does no harm to the fix.

I am making this one-word correction in every catch block of that shape except the one in the top-picture method, not wrapping it in a helper. The blocks are small and identical. A helper would touch more lines than the bug needs, and it would change how the methods read, which is outside this fix.

The top-picture method has a separate problem. It reads "newshot" out of the response with getString and then compares it to the literal "null" using !=. In Java that tests object identity, not content. A string that comes from parsing JSON is generally a fresh object, so the test is true even when the value reads "null". The code then goes on to build a JSONObject from the text "null", which throws, and the whole lookup fails. Switching to !yy.equals("null") compares the content, so an absent newshot is skipped as intended. yy comes from getString, which throws on a missing key rather than returning null, so calling equals on it is fine. The case where the key is missing still falls through to the catch.

That leads to what the method returns on failure. A ToppicBean is created once the error code is "00". It is then filled step by step with the top picture and, further down, presumably the news list. If anything throws in between, the catch runs and the method still returns that partly built bean. A caller would show a title with no list, or similar, and has no way to know it is incomplete. Setting toppicBean to null in the catch makes failure explicit: callers get either a fully parsed bean or null. Callers of this method probably need a look to confirm they already handle a null return, since the method could already return null when the error code is not "00". If any of them assumed non-null after a successful request, they now need a check.

I could instead keep the partial bean and mark it somehow. But the bean has no field for that as far as I know, and a null is the simplest contract that matches the existing path.

For tests, I want a stubbed request that throws, to confirm that getErrorcode() returns "05" and getMsg() carries the exception text. I want a response whose newshot is the JSON string "null" to confirm the method skips the top item instead of failing. And a response with a valid newshot but a malformed news section should make the top-picture method return null rather than a bean with only the title and picture set.